The graph widget composables are hard to read because their signatures and locals use unclear type names. The modifier parameter of renderGraph, renderError and renderRefreshing is typed as androidx.compose.ui.g, the empty modifier is written as androidx.compose.ui.g.a_2.R, and the column measure policy and the centre alignment have names that say nothing. I want these spelled with the ordinary Compose type names, so a reader can tell what each parameter and local is without tracing definitions. Rendering and recomposition behaviour must stay exactly as they are.

This file draws the graph widget. renderGraph builds a column that fills its space. Inside it, a box holds the loading placeholder, the centered error and refreshing overlays, and the graph body with its drag modifier. Small elements positioned at the bottom are drawn through GroupListKt.GroupList. All of this works, but the types are unclear names. Every modifier is typed androidx.compose.ui.g, and the empty modifier is androidx.compose.ui.g.a_2.R. The column policy is androidx.compose.foundation.layout.C_2, and the alignment taken from L0.d_2.a_2.c is typed L0.f_2. Nothing in those names says "Modifier", "ColumnMeasurePolicy" or "alignment". That is why the composer bookkeeping around them is harder to follow than it needs to be.

My plan is to import androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnMeasurePolicy and androidx.compose.ui.BiasAlignment, and use them wherever the unclear names appear. That covers the modifier parameters of renderGraph, renderError and renderRefreshing. It covers the restartModifier, materializeModifier, materializeModifier2, modifierA, graphModifier and modifierB locals. It covers modifier2, which becomes Modifier.Companion, the columnMeasurePolicy local, and the center alignment. The two places that pass the empty modifier straight into a call also become Modifier.Companion: the padding for GroupList and the spacer in renderError. This is a type-level rename only. Every call, group key, flag mask and slot layout stays the same, so the skip checks against 147 and 19 and the restart group ids keep their meaning.

The alternative would be to leave the fully qualified names and add comments explaining them. That keeps the noise and puts the meaning where the compiler cannot check it. I also considered renaming the helper calls that still carry unclear names, such as O0_2, i1_2, F0_2, androidx.compose.ui.f_2 and the node factory in androidx.compose.ui.node.f_2. That is a much wider change touching behaviour-carrying calls, and it is better done separately. Here I limit myself to types, where the name carries the meaning and changing it cannot alter what runs.

Each new type has to actually match what is assigned to it. The results of androidx.compose.ui.f_2.c and f_2.a, O0_2.k, i1_2.d, i1_2.e and F0_2.b must all be assignable to Modifier. androidx.compose.foundation.layout.A_2.a must return something assignable to ColumnMeasurePolicy. The center alignment is the narrowest case, because I am typing it as BiasAlignment rather than a broader alignment interface. L0.d_2.a_2.c has to really be that class, otherwise the build will stop me. boxScope.b must also still accept it alongside a Modifier.Companion. Modifier.Companion is a static companion object, and Java code reaches it as Modifier.Companion, which is what replaces the old .R field access.

Other files use the same types, for example the time range picker, the sample views and the options panel. They probably need the same treatment, including RowMeasurePolicy for their row policies, so the project reads consistently. Callers of renderGraph, renderError and renderRefreshing still need a check that they pass values the compiler now sees as Modifier. Callers that already hold a Modifier should not need edits.

For testing, the main guarantee is that the project compiles with the new signatures. Beyond that, a rendering check should confirm nothing visible changed. The graph should still draw at the given height with its 24 top padding. The error and refreshing overlays should stay centered, and loading should stay hidden whenever an error is present. Bottom-positioned small elements should still get 16 horizontal padding. A recomposition test should confirm that renderRefreshing and renderError still skip when their inputs are unchanged.